The local leaderboard screen still casts every entry it pulls from the normal and survival high-score lists to ScoreEntry. The casts only hide what type those lists actually hold. Entries should come out already typed as ScoreEntry, so the compiler checks the code and the redundant casts can go.

When LocalLeaderboardFragment builds each row, it reads HighScores.getInstance().normalScores.get(i) and survivalScores.get(i) and casts the result to ScoreEntry. The casts suggest the lists are probably raw or untyped collections. If so, a wrong object could end up in them unnoticed until a ClassCastException at display time. The cleaner fix is to type the lists as holding ScoreEntry where they are declared in HighScores, then drop the casts here. Keeping the casts and adding instanceof checks would only spread defensive code around a problem that belongs to the declaration.

The HighScores change is in another file, and I still need to check every place that adds to or reads from normalScores and survivalScores, including any loading or deserialization path that might produce a different element type. The indexing stays the same, still guarded by i < size(). A test should fill both lists with ScoreEntry objects and confirm the fragment renders each name and score without casting errors.